The day-slot mapping that turns the API's DaySlotDto and TimeSlotDto into app models no longer matches the slot models it builds. Those models renamed several constructor parameters, so the mapper does not compile and the slot screen cannot be built. The mapper should follow the models' current parameter names and keep producing exactly the same values: the same fallbacks, the same hour grouping and the same group ordering.

Today toSlotDay builds a RestrictionSummary from the DTO's title and messages, with a RestrictedProduct for each product. It groups hourSlots into SlotGroup objects keyed by hour, sorts them with SlotGroupComparator, and falls back to an empty list when there are no slots. toTimeSlot fills a TimeSlotImpl. A missing capacity becomes 0, a missing price becomes the placeholder Price(-1.0, "non-currency"), and missing isPremium or isEco become false. The models now use different parameter names. RestrictionSummary takes restrictions, RestrictedProduct takes id, SlotDay takes slotGroups, and SlotGroup takes slotGroupId, timeSlots and label. TimeSlotImpl takes freePercentage and isEco. The old names no longer compile.

I will only rename the arguments on the model side. The DTO field names stay as they are: it.messages, p.productId, capacity?.freePercentage and isEco. Every default and fallback must stay the same. SlotGroupComparator probably needs an explicit SlotGroup type argument now, because inference through sortedWith may not settle it on its own. Order mapping is being brought in line with its models in the same sweep, so this is part of one rename pass rather than a change in behavior.

A test should map a DaySlotDto that has hour slots and a restriction summary. It should check that each group's slotGroupId and label come from the hour and that the groups are sorted. It should check that restrictions and product ids carry through. It should check that null capacity, price, isPremium and isEco give 0, the placeholder price, false and false, and that null slots give an empty slotGroups.